The receiver screen tests are flaky when run together. After one test ends, the next test's screen sometimes never recomposes, so its waits time out. This happens because a WebRTC peer that is still closing after a test reports state changes on its own thread. The observer writes Compose state, which posts a dispatch that the looper reset then drops, and Compose's main dispatcher waits on that dispatch forever. Each test should leave nothing running that can post work after teardown, so that every test starts from a clean main looper.

Today the teardown disconnects the phone and then pauses, stops and destroys the activity controller, which stops the server and closes the TV-side peer through ConnectionDisposer. After that it idles the main looper for a second to flush whatever the disposed screen left queued. That flush only covers work that is already posted. A closed peer notifies its observer on its own thread, and when that observer writes states, those writes post a Compose dispatch. If the post lands after the idle, the looper reset between tests discards it. Compose's main dispatcher keeps waiting for a dispatch that will never run, and the next test's screen freezes. The streaming test also creates a phone-side PeerConnection in startPhoneStream and never closes it, so its threads can outlive the test.

I want two things. First, the streaming test should close the phone peer it made. So startPhoneStream returns the PeerConnection, and the test calls close() at its end, after it has checked that the renderer is gone. Second, teardown has to wait until the peers' threads are really finished before it flushes the looper. Adding more idle time would only make the race less likely. Waiting on a condition ends it. I check that no thread named "signaling_thread" remains, using the existing waitUntil, and only then idle the main looper, so anything those threads posted while finishing gets run instead of dropped. I should confirm that every peer is created through a factory that owns that named thread. I should also check that waitUntil times out and does not hang when a thread never ends. Its result is ignored here, so a timeout only falls back to the old behaviour.

The comment in teardown should explain this ordering, so nobody later moves the idle back ahead of the wait. The test for all this is the suite itself. Running the streaming test before the other screen tests should pass every time, with each later screen recomposing and showing its idle state.